StateView no longer builds against the identity module. The stock renderers (LoadingFailedState, NoInternetStateConfig, EmptySearchStateStyle) are now Java singletons reached through INSTANCE, and the custom renderer model is now called Custom. The view still uses the old names and still reads IconView through its old setter calls. I want StateView's default template and its XML template attribute to resolve to the renderers under these names, with the same behaviour as today. I also want a missing child view in the inflated layout to fail clearly at construction rather than surface later as an unexplained null.

Right now StateView refers to the renderers as Kotlin objects. The `template` property defaults to `EmptySearchStateStyle`. `resolveTemplate` maps the `StateView_template` enum: 1 goes to `LoadingFailedState`, 2 to `NoInternetStateConfig`, 3 to `EmptySearchStateStyle`, and 0 or any unknown value to a fresh `CustomStateViewModel()`. Those renderers now live as Java classes that hold a static `INSTANCE`, so from Kotlin each one has to be reached as `X.INSTANCE`. The custom model is now `Custom`, so the fallback becomes `Custom()`. That relies on `Custom` still having a no-argument form with defaults. I need to check that, because the Java helpers now pass every argument to it explicitly.

Java classes cannot extend a sealed Kotlin class, so `StateViewRenderer` has to become abstract. The cost is that `when` over renderers is no longer exhaustive. `resolveTemplate` switches on an int rather than on the renderer type, so it is unaffected, but other `when` expressions over `StateViewRenderer` probably need an `else` branch, and I should search for them. The doc comment that still says "sealed class" is now stale as well.

The child lookups currently use `findViewById`. Its result goes straight into non-null fields, so a layout missing `iconView`, `title`, `message`, `primary_action` or `secondary_action` would only blow up later, at some unrelated call site. `ViewCompat.requireViewById(this, id)` throws at construction, though its message does not name the missing id. The layout is still inflated and attached before the lookups, so the normal path behaves the same. I prefer this over a null check per field, which would mean five hand-written error messages.

For IconView, the calls `setOriginalBackgroundTintList`, `setIconColor` and `setIcon` become Kotlin property assignments, matching the way `Custom` now writes `iconColor` and `icon`. The `iconColor` assignment must still accept null when `StateView_iconColor` is absent, so that "unset" stays distinct from an explicit `Color.TRANSPARENT`. If the property is declared non-null, that case breaks, and I need to confirm the setter's type. The drawable fallback through `AppCompatResources` when `getDrawable` throws stays as it is.

Nearby code has to move in step. `Custom` now resolves colors through `TextColor.AttributeColor` and `TextColor.ColorResource`. The Java `StateViewHelper` builds `Custom` and `Custom.Icon` with explicit arguments, and it passes `R.attr.stateViewIconColor` where it used to pass null, which I should confirm actually renders the same color. Java lambdas implementing `Function1` should return `Unit.INSTANCE`. Tests should pin these down:
- `resolveTemplate` returns the exact singleton instances for 1, 2 and 3, and a `Custom` for 0 and for an unknown value.
- A freshly built view's `template` is `EmptySearchStateStyle.INSTANCE`.
- Inflating with a layout that lacks one of the ids throws at construction.
- `iconColor` stays null when the attribute is not set.
- `setIconBackground` sets `originalBackgroundTintList`.